The plan item list crashes with IndexOutOfBoundsException when a production's team list is too short. Op type 2 reads the third team entry and op type 1 reads the second, without checking the list size. Short lists should leave the position fields unset instead of crashing.

In the adapter's getView path, after confirming mTeamList from mProduction.getTeamList() is not empty via ToolsKit.isEmpty, the code branches on getItem(position).getOpType(). For type 2 it calls mTeamList.get(2) and for type 1 mTeamList.get(1), checking only that the element is non-null. The existing comment already notes that index 2 needs three entries. A list with one or two members therefore makes get throw before the null check ever runs, which crashes the list while it scrolls.

The smallest fix is to guard each read with a size check placed before the null check: size() > 2 for type 2 and size() > 1 for type 1. Short-circuit evaluation keeps get from being reached. When the guard fails, the code falls through as it already does for a null entry, so posiName and posiUser keep whatever they were before.

I'll reword the comment to match. A test should pin down a one-entry list with op type 1 or 2, and a two-entry list with op type 2, both rendering without an exception.